The saved list of connected Bluetooth devices does not reliably follow connect and disconnect events, so features that depend on a device being connected can act on stale state. A connect should add the device name to the saved set and a disconnect should remove it.

On a connect or disconnect broadcast, the receiver takes whatever AppHelper.loadConnectedDevices(context) returns, adds or removes the device name on it, and writes it back through the default SharedPreferences. If that helper hands back the set from getStringSet, which is probably the case, mutating it in place breaks the SharedPreferences contract. Writing the same instance back may also not be stored as a change. The helper's declared return type may also not be a plain mutable Set<String>. I still need to check both points.

I cast the loaded set to Set<String> and copy it into a fresh LinkedHashSet in both branches. The copy is mutable and keeps insertion order, and the stored instance stays untouched. I could change the helper itself to return a copy, but other callers may rely on its current type, so I keep the fix in this receiver. Load or save failures are still only printed, so the notification still runs. The Bluetooth-off receiver clears what is probably the same key, "savestate_bluetooth_devices_connected", so I should confirm that key matches. A test should connect two devices and check that both are stored. It should then disconnect one and check that only the other remains, and that the set first loaded was not changed.